The push filter predicate is typed to `app.ui.arrowhint.BackgroundEffect`, an unrelated UI-effect class. That ties notification filtering to a UI module and forces callers to wrap their filter logic in that type. It should accept a plain one-argument Kotlin function instead.

Right now `PushFilterPredicate` stores a `BackgroundEffect` in `filter` and, in `test`, passes it along with `GarrotecPushService.Companion`. The result is then unboxed, so a null or non-Boolean result throws rather than counting as false. The only thing this class needs from the filter is "take one object, return a value". Naming a UI arrow-hint class for that is misleading and pulls in a dependency the notification package has no business with. The same pattern shows up in `ThrottledInvocationHandler`, which is moving from `ViewModelAction` and a `PostRunnable` wrapper to `Function0`.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and leave the body of `test` and its unboxing behaviour alone. Every caller that constructs `PushFilterPredicate` probably passes a `BackgroundEffect` today, so those call sites still need a look. Each one should pass a lambda or `Function1` instead. I also need to check whether `BackgroundEffect` itself implements `Function1`; if it doesn't, existing callers won't compile. The class Javadoc still says "Adapts a BackgroundEffect" and should be reworded to match. A test should check that `test` returns the function's Boolean result for a given object, and that a null result still throws.